The command tests drop a player's permissions by calling `setPermissionLevel(0)` on the player object directly. That skips the path a real server takes when an operator is demoted. The tests should revoke op the way an admin would, so that the refusals of `/creraces setrace` and `/raceconfig` are checked against real server behaviour.

Today the CommandsTest cases call Main.player.setPermissionLevel(0) just before checking that `/creraces setrace @s 5` is refused with "[command refused]" and that `/raceconfig` opens no screen. That writes a field on the player and never goes through the server's op list. A setter like that is probably a test-only hook, and it may not match how a demoted operator is actually seen. The sibling tests are moving the same way: the rift test now demotes Guest with `/deop Guest`, and sneaking and teleporting become commands. So I'll run `/deop Target` and `/deop Admin` through Main.run, naming the player each test logged in.

The edge case is whether these players are ops through the op list or only through a raised level. If `/deop` only touches the op list, the refusal assertions would fail. I still need to check how Main.login grants ops. The existing assertions stay as they are: the command is refused, IsRace stays 2, and screen() is null.